In the Jeep Wave customer care screen, the link text should be written inside the link-building block directly on the text builder, the same way the create-profile screen does. The screen's view model should also stop being visible outside its module.

Today this fragment imports the util2 extension `appendLinkSpan`. Its block receives the `SpannableStringBuilder` as a parameter (`it`), not as its receiver. util2 is gaining a styled variant that takes a style name and a block with the builder as receiver, and forwards to the existing extension. I will import that variant under the alias `appendLinkSpan`, as `CreateProfileFragment` does, so that calls keep their name. With the alias, every unqualified `appendLinkSpan` call in this file resolves to the new variant. That includes any call still written against the `it` form. So I need to check each call site in the fragment and confirm it passes a style and writes text on the receiver. Otherwise it will fail to compile.

Separately, `jeepWaveViewModel` is public for no clear reason. I am narrowing it to `internal`. `mViewModel` and `dealerViewModel` stay as they are. Anything outside the module that reads `jeepWaveViewModel` would break, so that needs a search across the project. A test should confirm that the built text still holds the expected link span and styling, and that the displayed string does not change.